The order confirmation screen is out of step with the rest of the booking flow. Its payment countdown is wrong whenever the order's creation time and the server's current time fall on different days, because the timestamps are read with day and month swapped. Its "返回首页" and "查看订单" buttons do not close the course booking screen, which registers in a different shared list. The screen also still depends on request classes, callbacks, a validator and base-activity hooks that the project is retiring. It should move to the current API layer and base activity. Its countdown must be correct across day and month boundaries, and both pay-result buttons must close every booking screen.

Today `ConfirmOrderActivity` loads the order through `OrderInfoRequest`, signs the contract through `CancelOrderRequest` and cancels through `LoadingRequest`, all with `ApiCallback.ResultCallback`. It overrides `initView`, builds a `TitleView.TitleClickListener` with an `onCenterClick`, and calls `goBack()` from the cancel dialog. It checks the phone number with `MobileValidator` and opens `MyTicketActivity` after payment. It registers itself in `VenuesDetailActivity.activityList`. The course booking screen, `CourseDateLimitOrderActivity`, registers in `VenuesDetailActivity.activities` instead. So when the pay-result dialog loops over `activityList` and finishes everything in it, the course screen is never in that list and stays open.

The countdown bug is in `remainingMillis`. Both strings are parsed with "yyyy-dd-MM HH:mm:ss". The comment claims the difference comes out right because both use the same pattern, but that only holds when the two dates are identical. With day and month swapped, any month field above 12 rolls into a later year. Two dates on different days also land in unrelated places on the calendar, so the subtraction gives nonsense. The server sends year-month-day, so both formats need "yyyy-MM-dd HH:mm:ss". The fallback stays as it is: if either string fails to parse, millis remains 0 and the countdown starts at zero.

For the API layer I am following the pattern the course screen is moving to: `BaseApi.ApiCallback` built with the activity, with `onSuccess` taking just the model. Loading the order goes through `OrderApi2.createOrder`. Cancelling goes through `UserApi2.cancelUserOrder`, keeping the "取消中" loading text. Signing needs a new `OrderApi2.signContract(callback, contractSign)` that posts the stored token and the signature to the sign-contract path. I could keep the old request classes alive for this one screen, but that leaves two callback styles in the booking flow and blocks retiring them.

The shared registry is the second real fix. Both screens should add themselves to `VenuesDetailActivity.activityStack2` in `initData` and remove themselves in `onDestroy`. Then "返回首页" and "查看订单" finish the whole flow, course screen included. Starting the ticket screen from a finishing activity still works because `finish` only takes effect later, and that comment stays. The destination changes to `SportCardActivity`.

The rest is renaming to match the current base classes. `initView` becomes `initViews`. The title listener becomes `TitleView.OnTitleViewClickListener`, whose extra callback is `onRight2Click`. `goBack()` becomes `finish()`, probably because the base activity no longer offers it, though that still needs a look. `MobileValidator.isValidMobile` becomes `PhoneValidator.isValidPhone`, and the comment on the pay button updates to match. The empty-field, whitespace-only and short-number checks before it stay unchanged. I also need to check that every other user of `activityList` and `activities` moves to the new list, or those screens will drop out of the flow-wide finish.

A test should feed `remainingMillis` a creation time and a current time a few minutes apart across a month boundary, such as the last minute of one month and the first minutes of the next. It should get a positive value of a few minutes, and the same pair on one day should give the same difference. Another check is that a malformed string yields 0. On the flow side, opening the course screen and then the confirmation screen and tapping either pay-result button should leave neither activity running. The phone check should still reject an empty field, a whitespace-only field, anything shorter than 11 characters, and whatever `PhoneValidator` rejects.